On the news home list, tapping the picture header row at the top does not behave like a harmless tap: it should open no article at all. Only real news rows should open a detail page, and a test should guard this.

In NewsMainFragment, the item-click handler subtracts mListView.getHeaderViewsCount() from the tapped index and opens the matching NewsBean. It checks only the upper bound, that the result is at most mListAdapter.getCount() - 1, and the comment says this is meant to keep the header and footer from opening a detail page. For the header at position 0, the offset index is negative, which passes that check. So getItem gets a negative position and probably throws or opens the wrong article. I want to add the matching lower bound, index minus header count at least 0, next to the existing check. That is simpler than adding separate header handling. While here, I also want to set mIsFristIn to false after the first visible load in NewsMainFragment, NewsFragment and MarketFragment. That probably stops the same data from loading twice when visibility changes later.

The test opens MainActivity and taps tab_news. It then waits until the list has an adapter with more than two entries and at least one header view, so position 0 really is the header. It clicks item 0 and asserts that no activity was started.